Every place that handles an API response decides success by comparing the response's ec against a hard-coded 200. This includes the inventory shelves check fragment and many presenters. The success code should be defined once and referred to everywhere, so that if the server's convention changes, a single edit covers the whole app and no check gets missed.

In InventoryShelvesCheckFragment, two response handlers test body.getEc() == 200. One is the goods-list update, which calls BarcodeStorageUtils.updateGoods and shows a toast. The other is the shelf-detail lookup, whose comment says the detail and code are stored only on that code. The same literal appears in many presenters: news, newspaper, study, yanjiu, clear log, milk, assets, feedback, and others. Because the value is scattered, it is easy to mistype or miss one. The API package already has ConstantUrl, so I'm putting a RESP_CODE_SUCCE constant there next to the other server-contract values and importing it at each call site. I'm not wrapping the check in a helper on each entity, because the response types vary (NewsEntity, BaseModle, the various Modle classes) and probably share no common base.

Behaviour must not change, so the constant has to equal 200. The fragment's existing comments about "code 200" still describe the logic accurately. A test should pin RESP_CODE_SUCCE to 200. It should also confirm that a non-200 ec still takes the same error branch in the shelf-detail handler.